The spinner adapter builds its zero-size placeholder view in two places: once inline in the constructor and again in a helper used for the selected row. The duplicated setup can drift apart. Both should come from one source so hidden rows always look the same.

Right now the ShippingCompanySpinnerAdapter constructor builds hiddenView by hand. It creates a LinearLayout from the activity and gives it AbsListView.LayoutParams of 0 by 0. newHiddenView() does the same thing with getContext(), and getDropDownView uses it for the currently selected row. Position 0 gets the cached hiddenView. If someone changes the hidden styling in one place and not the other, the first row and the selected row would hide differently. I'll have the constructor call newHiddenView() instead.

The helper returns View, and hiddenView is probably declared as a LinearLayout field. So I'll narrow the return type to LinearLayout to keep the assignment compiling without a cast. The call in getDropDownView still works because LinearLayout is a View. One thing to be sure of is that getContext() is already valid when the constructor runs. It is, because super(activity, …) runs first and passes in the activity. A test should check that position 0 and the selected position both return zero-size views, and that other rows still go through getViewForRow.